The income list adapter does not build. Its row binding is imported from a package the app does not generate, and the list binder and row click handler reach for an adapter property and a listener method that don't exist. The income transactions list needs to compile, show rows and report taps again.

Today `IncomeAdapter` imports `databinding.TransactionItemBinding`, while some of the other adapters bind from `app.databinding`. The credit request adapter is also moving to `TransactionItemBinding2`, so I point at that class and alias it back to `TransactionItemBinding`, which leaves the view-holder code untouched. The other problem is naming. `TransactionsListBinder` copies `adapter.items`, and the click handler probably calls `onItemClick`. The adapter only has `transactions`, and `Listener` only has `onTransactionClick`. I could rename every caller instead. But the same aliases are going onto the sibling adapters, so matching them here keeps callers uniform.

So `items` becomes a get/set pass-through over `transactions`. Like `transactions`, assigning it does not notify the adapter, so the caller still has to refresh. `onItemClick` becomes a default method that forwards to `onTransactionClick`, so existing `Listener` implementations keep compiling. A test should check three things: writing through either name is visible through the other, a tap reaches `onTransactionClick`, and rows inflate with the aliased binding.